On first load, the row for today's date opens by itself, but when that day has no invoices the month list is not cleared as intended. Other days the user opens by hand should never clear the list. A failed request for the auto-opened day should not clear the list or break the screen.

Right now the adapter's bind code sets isFirst to false before it calls addChild for the row ending in queryDay. The request callback inside addChild only later checks isFirst to decide whether to clear mMonthAdapter. By then it is always false, so the empty-day clear never fires. Because the flag is read when the callback runs rather than when the row was opened, a hand-tapped day could also be taken for the auto-opened one while isFirst is still true.

My fix is to record, at the top of addChild, whether this call is the auto-open: isFirst is still true and the date ends with queryDay. I store that in a final local autoOpen that the callback captures. In the bind code I reset isFirst only after addChild returns. The callback then tests autoOpen instead of the shared field. It also checks isSuccess() before reading getData().getRows(), since a failed response probably has no usable data. Tests should cover three cases: an empty auto-opened day clears the list, an empty day opened by hand does not, and a failed response neither clears nor crashes.